In SettingActivity, the local Intent in toPhone is named mIntent. That m prefix is the convention for member fields, so readers can take it for a field when it is only a local. The name should be plain, like the other activities being cleaned up, and behavior should stay exactly the same.

toPhone builds an Intent for MobileBindActivity and always puts mMobileIsBind on it. Only when mMobileIsBind equals 1 does it also put mMobileEncrypt and mMobile, plus operationFlag if that is nonzero. Then it starts the activity. The logic is fine. The problem is that the local is called mIntent, while the m prefix in this class marks real fields such as mMobileIsBind and mMobile. That makes the method harder to read.

I'll rename the local to intent at every use in the method and leave the extra keys, the conditions and the order untouched. The extra key strings must not change, because MobileBindActivity probably reads them by name. I could go further and fold the declaration into startActivity, as is being done in AboutUsActivity, but that doesn't work here because the intent gets extras added conditionally. Nothing outside the method refers to the local, so this is a pure rename. A test would only need to check that the extras sent for the bound and unbound cases are the same as before.